SessionImpl keeps two private flags, one marking that a terminate thread is waiting for a provisional response and one marking that it is waiting for an ACK. Their static setters write them, but nothing reads them. Remove this dead state so the session's fields show only what its behaviour actually depends on.

SessionImpl holds `terminating` and `ackPending` beside `ackReceived` and `provisionalResponseReceived`. Only the static helpers `setTerminating` and `setAckPending` touch them, by plain assignment, and I find no read of either anywhere in the class. The terminate threads probably set and clear them around their waits. The "terminating" condition is already covered by the session state: `STATE_TERMINATING` carries it through `setState`. So the two fields are write-only and mislead anyone who reads the class.

I am deleting the fields and leaving both static setters in place with empty bodies. That keeps the signatures the terminate threads call, so no caller needs to change. I am adding a short comment saying the flags are unread and that STATE_TERMINATING stands for them. I still want to grep the project to confirm nothing reads these fields some other way. No behaviour changes, so the existing termination and ACK tests should pass unchanged. No new test is needed beyond confirming that the build compiles.